The user info source decides whether a NIM request succeeded by comparing the result code to a bare 200. That magic number hides its meaning and could drift from the SDK's own definition. Success checks should use the SDK's named success code. Behaviour should stay the same.

Both callbacks in NimUserInfoSource, the single-user fetch and the list fetch, wrap a RequestCallbackWrapper. In onResult they pass code == 200 as the success flag to the DataCallback, along with the result and the raw code. The literal 200 works, but it is a magic number copied from the SDK's convention. A reader has to know that NIM uses 200 for success. If the two spots ever got out of step, nothing would catch it.

The SDK already exposes ResponseCode.RES_SUCCESS. I'll import it and compare against that in both places instead of adding a local constant that would only restate the SDK's value. This is probably the same value as 200, so behaviour should not change. Still, I should confirm RES_SUCCESS's actual value in the SDK. The raw code still passes through unchanged, so callers that inspect it are unaffected. A test would feed codes of RES_SUCCESS and some other value into each wrapper. It would check that the boolean flips accordingly and that the code is forwarded as-is.